The VIN scan screen is getting a camera permission panel, with a button that lets the user grant camera access, so the scanner can explain why the camera is off and offer a way forward instead of showing a dead preview. The view binding for the scan screen does not yet expose that panel, so fragment code has no handle to show or hide it or to hook up its button. The scan screen's binding should give typed access to the panel and its approve button, and should fail clearly if the panel is missing from the layout.

Right now the scan screen's bind method looks up each required child in turn. It starts with barcode_overlay, then flash_button, footerLayout and the rest, each inside a nested null check. When every lookup succeeds it builds the binding, casting the root to FrameLayout. When one fails, control drops to the end with id still holding the failed view's id, so the error message names that view. Nothing in this chain knows about the permission panel, so the fragment cannot reach it.

The panel is an included layout with its own binding class, whose bind method looks up the approve access button and throws its own NullPointerException if the button is absent. I plan to follow the include pattern: find the child by the include id, then hand that view to the panel binding's bind method. The binding then keeps the panel's binding object rather than a raw View, so callers reach the approve button through it. I considered making the field nullable so that a layout without the panel could still bind. But every other view here is required, and an optional field would push null checks into the fragment. So the panel becomes required too, and it sits right after barcodeOverlay in field order, constructor parameters and the lookup chain. Opening a new nesting level means one more closing brace before the shared throw. I must also pass the new argument in the right constructor position, since the neighbouring types are all ImageViews and a wrong order would be easy to miss.

The layout XML still needs a check that it includes the panel with this id. If it does not, every bind of this screen will now throw. A test should bind a scan layout that has the panel and assert that the new field and its approve button are set and that the root is still a FrameLayout. A second test should drop the panel and expect the missing-view error to name the camera permission layout id.